The launch smoke test, which starts the app's launcher activity under Robolectric, gets its application context from the AndroidX test core library. It should rely only on Robolectric itself for that. Then the test no longer needs the extra androidx.test dependency just to find the package name and package manager, and it keeps launching the app the same way.

Right now the start test calls ApplicationProvider.getApplicationContext() twice. Once it reads the package name for the launcher Intent, and once it gets the PackageManager that resolves the launcher activity. After that it builds the activity with Robolectric.buildActivity, sets it up, makes it visible and idles the main looper. ApplicationProvider is the only androidx.test import in the file. Everything else already comes from the Android framework, Java, Robolectric, JUnit and Picasso's provider. RuntimeEnvironment.getApplication() returns the same application object under RobolectricTestRunner, so I switch both calls to it and drop the ApplicationProvider import. The rest of the flow stays the same.

Since the launched activity's onCreate may now run more of the app's own setup, such as installing a default uncaught-exception handler, I want the test to keep exercising the real launcher path rather than a hardcoded activity class. Edge cases: if resolveActivity returns null, the test fails on info.activityInfo. That is what we want if the manifest lacks a launcher. Whether the androidx.test core dependency can then come out of the build file still needs a look at the other tests. The test should still pin down that the resolved launcher activity starts and renders without crashing.